The list and settings screens do not agree on horizontal inset. Section titles, the padded column holding the tab row, option rows and similar items each take their side padding from a different constant: ListLayout.sidePadding in some places, Dimensions.itemPadding or Dimens.horizontalPadding in others. The tab buttons are also built from several separate tab composables. Content edges therefore do not line up from one screen to the next, and the styling drifts as the app changes. Every list-style item should use one shared item spacing and one shared tab label, so the layout stays aligned and consistent.

In ItemContentLambda, the section title is a MaterialTextKt.Text padded with ListLayout.sidePadding horizontally and 15 vertically. The column that holds the tab row is padded with ListLayout.sidePadding horizontally and then 15 at the bottom. Each tab's click action is remembered per index and selectedTab as an IndexSelectLambda and passed to TabComponents.Tab. Sibling files do the same job with other constants (Dimensions.itemPadding, Dimens.horizontalPadding) and other tab helpers (SegmentTabs.tab). That spread is the cause of the misalignment. Each screen is only as consistent as whichever constant it happened to import.

I'm pointing every horizontal inset at TrackItemKt.itemSpacing, the spacing the track rows already use. Adding yet another "common padding" constant would just give a fourth value to keep in sync. I'm also routing tabs through CatalogComposablesKt.TabLabel, with TabClickAction as the remembered click action. The argument shape stays the same: label, selected, font size, weight 750, color, callback, and the 3456/0 flags. So the remember/changed grouping and the startReplaceGroup/endReplaceGroup balance around the loop are unaffected. The vertical 15 values stay as they are. The horizontal value changes to whatever itemSpacing is, so the visual inset may move slightly. That is intended, but I should check it against the track rows.

The same swap has to happen in BooleanLabelContent, ListItemContent3, ItemContent (which also moves to TabSelectAction) and OptionItemContent. OptionItemContent also changes its state to State, its resolver to ContentApi.absolute(track.image), and its text column to ComposeHelpers.measureWithPadding. Once everything is migrated, the old constants and tab helpers are probably unused and worth a check. A screenshot or layout test should pin that a section title, the tab column, and an option row share the same left content edge. A second test should check that clicking a tab still selects the right index.